The shared support library now models results as a generic status type, and the Nafath verification view model no longer builds against it. Its flows, the stored last status and the setters use the old non-generic form. They read success and idle state as plain properties, and they collect request results with a collector the library no longer offers for this flow. The view model should compile and behave as before: same polling request choice, same re-emission of a stored status, same progress handling. The screens and other classes moving to the new library API at the same time depend on this.

Right now the view model keeps three shared flows with no replay: one for request responses, one for status responses and one for config responses. It also holds the last request status in `nafathStatusResponse`. All of these are typed with the non-generic `Status`. `getNafathStatusRequest` reads `isSuccess` as a property and casts `data` to `NafathModelResponse?` to decide whether to poll with the stored `requestId` or send a default `StatusRequestModel`. `callNafathRequest(Boolean)` reads `isIdle` as a property when deciding whether to re-emit the stored status. The private request path collects with `NafathRequestCollector`.

The cause is the library change. `Status` now takes a type parameter, and its success and idle checks are functions, not properties. These flows carry different payloads: the fragment casts request data to `NafathModelResponse` and status data to `StatusResponseModel`. So I type everything here as `Status<*>` and don't try to pick one concrete argument. That keeps a single stored field and the same setters. The casts in `getNafathStatusRequest` still work, because `data` on a star-projected status is just a nullable `Any`. The fragment already casts at the point of use, and it no longer relies on `data!!` having a known type.

I could make each flow precisely typed, for example `Status<NafathModelResponse>`. That would spread generic arguments into `setNafathStatus`, `setNafathStatusEnum`, the collectors in the support package and the fragment's handlers, and those handlers already cast. Star projection is the smallest change that matches how the consumers read the values. For collection I switch the private request path to `NafathStatusCollector2`. It probably takes the view model and pushes results through the same setters, but I still need to check that it calls `setNafathStatus` and not the status-enum setter. If it doesn't, request results would land on the wrong flow.

I also rename the boolean parameter of the internal `callNafathRequest` to `isTimeoutRestart`. When true it always sends a new request with `ProgressTypes.MAIN_PROGRESS`. The new name says why a caller would force a new request instead of describing the progress indicator. The logic stays the same. Any callers that pass it by name need updating, which I still have to look for.

There are a few edge cases. The stored-status path must keep its order: null or idle means no re-emit, anything else is re-emitted on the main dispatcher. `setNafathStatus` must still store before emitting, so that a collector triggering `getNafathStatus` sees the new value. The `requestId!!` in `getNafathStatusRequest` is only reached after the non-empty check, so the function-call form of `isSuccess()` must not change that short-circuit. Because the flows have no replay, behaviour for late collectors stays as it is.

Elsewhere, the fragment moves to `autoCleared`, the `NavigationUtils.navigate` import and the renamed `onNafathError` arguments, and `ProgressState.enabled` becomes `isEnabled`. Those go with this. A test should pin down three things. `getNafathStatusRequest` uses the stored `requestId` only for a successful status with a non-empty id, and otherwise the default. `callNafathRequest(false)` re-emits a stored non-idle status on the response flow and does not re-emit an idle one. After `setNafathStatus`, the stored value equals what collectors receive.